The rating buttons binding exposes its three buttons only as likeButton, noMeetingButton and dislikeButton. Those names do not match the good, didn't-happen and bad buttons in the layout. They also do not match the names other screens want to use: the session details screen reads them as positive, neutral and negative text, and the feedback dialog reads them as good, didn't happen and bad. Each caller should be able to reach the same three buttons by the names it expects.

Right now RatingButtonsBinding holds three TextView fields. dislikeButton is set from the badButton constructor argument, noMeetingButton from didntHappenButton, and likeButton from goodButton. The constructor parameters already use the good, didntHappen and bad naming, so the field names drift from the view names. MeetingDetailFragment and FeedbackDialog both reach into this binding. I want the fields to match the constructor: badButton, didntHappenButton and goodButton. On top of those I add the names the callers read by. MeetingDetailFragment gets positiveText, neutralText and negativeText. FeedbackDialog gets good, didntHappen and bad, and likeButton, noMeetingButton and dislikeButton stay for any other reader.

I could instead rename every caller to one set of names. But the two callers think about the buttons differently, one as sentiment and one as outcome. Final aliases cost nothing, because every alias points at the same TextView instance. The mapping is what matters: positive, good and like must be goodButton, neutral must be didntHappenButton, and negative, bad and dislike must be badButton. Getting one swapped would wire a click or a typeface to the wrong button. MeetingDetailFragment and FeedbackDialog switch to their new names. Any other readers of the old names still need a check. A test should pin down that each alias is the same instance as its base button field.